The generated provider factories, including LoginPresenterFactory, implement an unclearly named interface `f.a.b` and null-check through `f.a.c_2.a`. They should use Dagger's own factory interface and null-check helper instead, so the code reads clearly and lines up with standard Dagger output.

LoginPresenterFactory implements `f.a.b<SmartKeyManager>`. Its static `provideSmartKeyManager` calls `instance.provideSmartKeyHelper(activity, userProperty, urlProperty)` and passes the result to `f.a.c_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". That helper is probably Dagger's not-null precondition, but the names don't say so. Sibling factories such as LoginModelFactory, LicenseProvidesFactory and ConfigFactory follow the same pattern. I'll switch the class to `dagger.internal.Factory<SmartKeyManager>` and the check to `Preconditions.checkNotNull`, keeping the message text and argument order exactly as they are.

I could wrap or alias the odd names instead. Pointing straight at the Dagger types is clearer and matches what the other files are moving to. The class name is fully qualified, but `Preconditions` is not, so I still need to check that `dagger.internal.Preconditions` is imported here. Any remaining references to `f.a.b` or `f.a.c_2` elsewhere also need a search. A test should confirm that a null return from `provideSmartKeyHelper` still throws with the same message, and that a non-null result is returned unchanged.